The application-info helper that the UI uses for feature gating and product naming has collected many overlapping method names. Several different names answer "is this feature available?", two names return the product name, and the edition/licence object is reached under a different name again. Callers such as the shell menu, the main window and the query tabs pick whichever name they first find, so reading or reviewing gating code means checking each spelling. I want one consistent vocabulary used everywhere. Menus, tabs and dialogs must behave exactly as they do now.

In the shell menu class, every optional menu item is built behind a call to AppInfo.isFeatureAvailable with an AppFeature. Examples are the server status charts item, load and save query, load and save task, search-in, SQL connections, IntelliShell, the SQL and tasks tools, the visual query builder, the AI helper, map-reduce, the aggregation editor and the collection tab. When the feature is absent, the builder returns null or the field is left null, and later code checks for that. The menu also reads the product name through AppInfo.getProductName, for the "Getting Started with …" help entry and for the Mac application name. It reaches the edition through AppInfo.getEditionInfo().isRobo() to disable "check for updates".

The problem is spread across the codebase. The same yes/no question about a feature is asked as isFeatureAvailable(feature), isFeatureEnabled(feature), and for the interactive case with a shell as isFeatureAvailable(shell, feature), confirmFeature(shell, feature) or isEnabled(shell, feature). The product name comes from getProductName or getAppName. I am settling on a small set of names: hasFeature for the silent check, checkFeature(shell, …) for the check that may interact with the user, getName for the product name, and getLicense for the edition object. The policy-style check isAllowed becomes isFeatureAllowed. I treat that as a separate question and do not fold it into hasFeature.

I could have kept the old names as deprecated wrappers that delegate to the new ones. That would make the migration gradual, but the ambiguity stays in place, and new code would keep picking up whichever name autocompletes first. A straight rename of every caller is mechanical, and the compiler flags any call I miss. So I prefer to move all callers together, including this menu class and the other places such as the connection tree view, the main window and the collection query tab.

In this file the work is a one-for-one substitution, so nothing about control flow may change. The null-returning builders must still return null when a feature is off. The task-type item must still be shown when getAppFeature() is null. The Mac app name must still be looked up on each call and still gain " for MongoDB" when FeatureFlags.ROBO is not enabled. The update item must still check the edition before the administrator policy and add only one suffix. One thing I need to confirm is that getName returns the same string that getProductName did. The window title previously came from getAppName, so if those two ever differed, one of the visible strings would now change. That still needs a look inside AppInfo.

Beyond these call sites, the other files that are not shown have to move too, along with AppInfo itself, where the old methods are removed or renamed. A project-wide search for each old name should come back empty afterwards.

Tests should fix the behaviour, not the names. With a feature off, the corresponding build* method returns null and adds no widget. With it on, the item exists with the expected text. The help entry reads "Getting Started with " followed by the product name. The Mac name carries the " for MongoDB" suffix only when the ROBO flag is off. In a Robo edition the update item is disabled and its text ends with " (not available in this edition)".